HomeMAdapter currently lives in the app-wide ui.adapter package, yet it belongs with the genetic module. Move it into that module so the package structure matches ownership, and keep every screen that uses it, including the encyclopedia search activity, compiling and working as before.

This activity imports HomeMAdapter from com.ZALDEZA.USUNCloud.ui.adapter and uses it alongside NTabLayout and the encyclopedia search fragment. Once the adapter moves into com.ZALDEZA.USUNCloud.module.genetic.ui.adapter, the old import no longer resolves. I could leave a forwarding class in the old package, but that would keep two names for one class. Repointing each import is simpler and keeps the move clean. The class body here does not need to change, only where the adapter is imported from.

Every other user needs the same edit: the fragment that pairs HomeMAdapter with BaseFragment, the activity with CalculationFragment and KnowFragment, the fragment that uses the grid-search article API, and the activity that imports MsgEvent and the home page fragments. I should also grep for any remaining references to the old package. The real check is that the project compiles, and that the tab pages in this activity still switch and render as before.